The share-code menu, like its sibling ghost-box menus, still subscribes to the keypad connection keys through `Checks.watch(...).observeEvent`. Its callbacks come from the `callbacks`, `handlers` and `observers` packages. Its `dialog` field is typed as `androidx.appcompat.app.b_2`, and what that type is meant to be is unclear. This makes the screen hard to read and ties it to helpers we want to retire.

The menu should take connection-state broadcasts from the project's live event bus, tied to the view lifecycle. Its click and LiveData callbacks should come from the consolidated `app.*` packages, and its dialog field should be a plain AppCompat `AlertDialog`. Behaviour must stay the same.

Right now `MenuShareCodeFragment.onViewCreated` wires the save button to an `ActionClickListener` with case 7. It observes `messageEvent` with `callbacks.ObserverDispatcher` (12), `saved` with `observers.ChangeObserver` (13) and `saveEvent` with `UiObserver` (13). It then watches `GhostBoxFragment.LIVE_KEYPAD_CONNECT_STATE` and `VirtualKeypadFragment.CONNECT_STATE_ACTION` through `Checks.watch(...).observeEvent`, using `StateChangeObserver` and `EventObserver`, both with case 11. The integers pick a branch inside each multi-purpose dispatcher class. The dispatcher class and its number only make sense as a pair.

The need is consistency. The dimmer, engine-off-timeout and low-voltage menus are moving the same keys onto `LiveEventBus.get(key).observe(getViewLifecycleOwner(), ...)`. They are also dropping the `callbacks`/`handlers`/`observers` imports and retyping `dialog` as `AlertDialog`. Leaving this fragment on `Checks.watch` would keep the old helper alive for one screen. I use `LiveEventBus.get(...).observe` directly with the view lifecycle owner, just as the view-model streams already do. That keeps registration and teardown the same as before.

Each case number now has to go to a class that actually implements that branch. The pairings become `app.ui.click.ClickHandler` for the save click (7), `app.action.ObserverDispatcher` for `messageEvent` (12) and `app.ui.observers.ChangeObserver` for `saved` (13). The two connection keys go to `app.ui.click2.ChangeObserver` and `app.ui.observers.ObserverDispatcher`, each with case 11. Several class names repeat across packages, so I write these fully qualified rather than import them, to avoid clashes. I still need to check that each target class really handles those numbers for this fragment type, not some other screen's case 11.

I also need to check two things about the bus. The first is whether `observe` gives the same sticky or non-sticky delivery that `observeEvent` gave. If it does not, a state posted before the menu opens could arrive or be lost. The second is whether the payload type the bus hands over matches what those case-11 branches cast to. Anything that assigns `dialog` has to produce an `AlertDialog` now.

A test should open the menu and post a connection change on each key. It should then assert that the fragment reacts while the view is alive and gets nothing after the view is destroyed. Pressing save should still trigger the save path, and the `saved` and `messageEvent` updates should reach the right handlers.